The slideshow tests reach their screens in a roundabout way. The message slideshow test borrows an image test's helper that goes through the splash screen and a category grid. Menu taps repeat the same click-and-fetch-the-next-intent code in every file. Tests should open slideshows directly and read menu intents in one shared way, so each test file stands on its own.

Right now the message slideshow test calls SlideImageActivityTest.openFromGrid with kind "M", category "3" and item 1. That helper launches Activity_Splash, sets AppConfig.premiumKey and payStrings, launches Activity_CategoryItem, clicks the item or msgbox view, then starts the next activity. So a message test depends on another test class and on the grid's click handling. The share helper clicks the menu item, takes the next started activity and digs EXTRA_INTENT out of it. SlideImageActivityTest has its own tapAndWaitForNext that does almost the same thing.

My plan is to move both patterns into AppTestBase. openSlides(kind index, item, class) opens a slideshow, with 0 for images and 1 for messages. menu(activity, id) clicks a menu item and returns the next started intent, and it probably waits for that intent the way tapAndWaitForNext does. Then openFromGrid and tapAndWaitForNext can go away. Once the base class resets shared state, the manual cleanup of AppConfig and MobileAds flags in the other tests also goes. The message test should still land on page 1, show three messages including the smile quote, and share the expected text.